The bundle base name in TextResourceImpl comes from an absolute build-machine path that is trimmed at runtime down to "i18n/text". That path leaks developer filesystem details into the source and is hard to read. The field should just state the bundle name plainly, with no change in behavior.

Right now `fileName` is built by taking a hard-coded absolute path under a docker home directory and calling substring from just after "resources/". The result is "i18n/text". So the running code never depends on that path existing, but anyone reading the field has to work out the string arithmetic. The constructor comment exists mostly to explain what it resolves to. The path also ties the source to one machine layout, and if someone edits one copy of the duplicated literal and not the other, the name could quietly break.

I'll assign "i18n/text" directly. That matches the comment above the field about the name being relative to the resources folder. I'll drop the now-redundant "resolves to" sentence and keep the note that getBundle throws MissingResourceException rather than falling back. Both getBundle calls, for Locale.ROOT and for the requested locale, keep using `fileName` with UTF8Control, so lookups stay the same. A test should check that construction with a known locale still loads the bundle and returns a known key.